When an action's full list comes back with no entries, the list should still show its single "nothing here" text row. That empty state currently relies on a project-specific text adapter, although it only puts one string into one view. It should work on the platform's plain adapter support.

CListFullEmptyTask builds a list holding one map with a "text" key. It hands that list, row layout 2130903103, and view id 2131361860 to a TextListAdapter, then sets the adapter on the list view. As the comment notes, that is a one-key, one-view binding, which is exactly what Android's SimpleAdapter does with the same constructor arguments. So I can drop the custom class here instead of keeping or renaming it. The image adapter is being renamed to ImageItemListAdapter in CListFullUpdateTask, but a text-only row does not need its own class. I still need to check whether TextListAdapter does anything extra, such as custom view binding.

The change is a one-line swap plus the SimpleAdapter import. The numeric layout and id values stay the same, so I should check that they still resolve to the intended row layout and TextView. I also need to search for other users of TextListAdapter before deciding whether it can go. A test should open an action whose list is empty and check three things: the list holds exactly one row, its adapter is a SimpleAdapter, and the row's text view shows the empty message.